The trends screen still uses an older image-loading call that takes an extra context argument, and it queues network requests on its own request queue. It should use the same image-loading call and shared application request queue as the rest of the app.

Right now TrendsFragment queues its request on a local `requestQueue`, while `SApplication.getRequestQueue()` provides an app-wide queue. The preview image and the avatar go through `ImageLoader2.display(context, view, url, placeholder, error)`. Other screens are moving to `displayImage(view, url, placeholder, error)` with no context, because `ImageLoader2.getInstance(...)` already receives one. These include UserTrendActivity, NetTrendsFragment, MsgDetailActivity, and PushMsgListAdapter, which currently uses `displayImageWithPlaceholder`. Keeping this fragment on the older form leaves one caller on a different path. I'm making it match instead of adding a wrapper that keeps the old signature.

I'll keep the placeholder and error drawables the same: `sview_svl_icon` for previews and `default_icon_user` for avatars. The space-to-`%20` rewrite and the null check on `trend.photo` stay as they are. The `req != null` guard stays, even though its comment says it can never fail. The local `requestQueue` field probably has no users left, which needs a look. A test should confirm that trend requests reach the shared queue and that both images load with the right fallback drawables.